The map screen and the related onboard map code call the maps library through members with unclear single-letter names, such as a map class `c`, a settings class `v`, and methods like `a(...)`, `b()` and `e()`. Nobody can tell from reading whether a call moves or animates the camera, or which gesture it enables. Overloaded `a(...)` calls with `null` even need casts to pick the right one. I want the map code, its helpers and its tests to use the library's public, descriptively named classes and methods, with exactly the same behaviour. That way the code can be reviewed and safely changed later.

Today MapActivity holds its map as `com.google.android.gms.maps.c`, the location callback as `maps.m`, and the marker as `model.d`. It implements `maps.k` through a method called `a()`. In activateMap it builds camera positions with `model.c().a(z).c(b).b(0).a(latLng).a()` and applies them with `googleMap.a(maps.b.a(position))`. It then turns on three gestures through `settings.c/f/e(true)`. recenterMap instead uses `googleMap.b(...)`, starting from `googleMap.b()`. The lifecycle forwarding to the MapView goes through `a`, `b`, `c` and `d` as well. None of this is wrong at runtime. The problem is that the meaning of each call has to be inferred from context, and the same letter means different things on different types.

So the work is a name-for-name translation onto the public API: `GoogleMap`, `LocationSource` and its `OnLocationChangedListener`, `Marker`, `UiSettings`, `CameraPosition.Builder`, `CameraUpdateFactory` and `MapsInitializer`. I won't restructure anything, because the goal is readability with no behavioural change. The code already has its meaning in comments and log strings. For example, the debug log in `a()` already says "onMyLocationButtonClick", which confirms that the override is `onMyLocationButtonClick`. The builder chain is the same kind of case. In mode 1 it sets zoom, then bearing from the stored value, then tilt 0, then target. Mode 2 sets zoom, tilt, target, and bearing from the azimuth. The marker calls become `setVisible`, `setPosition` and `setRotation`.

The point that needs care is the two camera calls. `googleMap.a(update)` in activateMap and in the saved-position restore becomes `moveCamera`. `googleMap.b(update)` in recenterMap becomes `animateCamera`, so the recentre after a button press keeps its animated behaviour. The gesture calls map to scroll, rotate and tilt respectively. `googleMap.a(1)` becomes `setMapType(1)`, and I'll keep the literal so the map type doesn't change. The throwaway locals `z`, `b` and `t` in the camera blocks can go, since the builder reads the fields directly.

Overloads are an edge case. `googleMap.a(...)` was used for the map type, the location source, enabling my-location, and the button listener. In onDestroy it needs a cast to `maps.k` to pass `null`. With named setters, `setOnMyLocationButtonClickListener(null)` is unambiguous. The comment above it, which talks about the cast to `k`, then describes something that no longer exists, so it needs a look. Also, onSaveInstanceState still reads the camera only when `cameraInitialized` is true, and that guard stays.

The translation has to happen in the files that share these types too, or they won't compile together. activateLocation now takes a `LocationSource.OnLocationChangedListener`, so MapLifecycleListener has to implement `LocationSource` with `activate` and `deactivate`. MapReadyListener, which is registered from onResume, probably needs the identical change, so it still needs a look. MapViewHolder's `getMap()` return type and its lifecycle forwarding change the same way. OnboardMapFrame implements the click and loaded-callback interfaces, and clears them with `null` in the same overload-cast style. Any other caller of these letters elsewhere in the project also needs checking.

For tests, MapScreenTest currently reads `googleMap.b()` and the fields `a`, `b` and `d`, and it calls `activity.a()`. It should move to `getCameraPosition()`, with `target`, `zoom` and `bearing`, and to `onMyLocationButtonClick()`. It should also move the camera away with `moveCamera`. The assertions themselves should stay as they are. They pin that opening lands on the given latitude, longitude, zoom and bearing. They also pin that the button click returns true and brings the target back to the stored coordinates. That is the behaviour this translation must not disturb.